A pending connection currently accepts a new TCP channel from any socket that presents its id, whatever address that socket comes from. Extra channels should only be accepted from the IP of the client's first TCP connection, as UDP already behaves, and any other registration should drop the socket.

When a ClientRegisterChannelMessage arrives, the code looks up the pending connection with server.getPendingConnection(msg.id). If it finds one, it builds a TcpEndpoint and registers it on that connection. Otherwise the existing branch disconnects the socket. The id is the only thing checked, so TCP registration is looser than UDP, which already ties channels to the IP of the first connection. I want both transports to follow the same rule.

The simplest fix is to widen the existing condition. A registration is accepted only when the connection exists and the remote address of ctx.channel(), read as an InetSocketAddress, has the same InetAddress as connection.getIP(). An address mismatch then falls into the same disconnect path as an unknown id, with no new error handling. The cast relies on the Netty channel being an inet socket, which holds for TCP channels. I compare the address only, not the port, because each extra channel opens a new socket with its own local port. One case still needs a look: a client reaching the server over IPv4 on one socket and IPv6 on another would now be refused. A test should show that same-host clients on 127.0.0.1 still open their extra channels and reconnect as before.